The customer-group list adapters name the bound item `report` in `onBindViewHolder`. The item is actually a `HttpCusGroupResult.CusGroup` or, in the head adapter, an `EmptyHead`. The name is a leftover that misleads anyone reading or changing these adapters, since nothing about it is a report. I want the parameter in each of these binders named for what it holds: the group adapters should call it `group` and the head adapter `head`. Rendering must not change at all. Titles, counts, icons and avatars should look exactly as they do today.

In `ListCustomerGroupAdapter.onBindViewHolder` the `CusGroup` parameter is called `report`, and many lines of the method read through it. It sets the title text, or an empty string when the title is empty. It shows the "总共…客户" count when `getNumber()` is above 0 and the add-a-customer prompt otherwise. It then picks the icon or avatar by comparing the title against "手机通讯录", "白名单" and "黑名单". The name tells a reader nothing and hints at the wrong domain type. That matters because the comments in this method already reason carefully about null titles and recycled rows.

The fix is a pure rename: `report` becomes `group`, applied to every use inside the method. I am deliberately not touching the logic. The literal-first `equals` calls keep null titles from throwing, and the `substring(0, 1)` in the contacts branch is guarded by the exact-match check. The fallback branch keeps its `StringUtils.isEmpty` guard before taking the first character. The transparent icon reset in the contacts branch also stays. Changing any of this would mix behaviour changes into what should be a review-at-a-glance rename.

The same misnaming exists in the sibling binders, so I fix them together to keep the naming consistent. In `ListCustomerGroupAdapter2` the parameter becomes `group`. There the count is always shown as "  (n)", and the branch order with "未分组" and the generic user icon is left alone. In `ListCustomerGroupHeadAdapter` the parameter holds an `EmptyHead`, so `group` would be just as wrong. I call it `head` there. It appears unused apart from the click listener setup, so the rename is trivial. Parameter names are not part of the method signature in Java, so `@Override` still matches `ItemViewBinder` and no caller can be affected. I should still check that no inner class or lambda in these methods shadows or captures the old name.

There is no behaviour to pin down beyond what existing tests cover, so the check is that the project compiles and the lists render identically. If I add anything, a binding test for `ListCustomerGroupAdapter` should fix the following cases: a null title still yields empty text and no exception, a count of 0 shows the prompt, "手机通讯录" shows the avatar with its first character and hides the icon, and "白名单" and "黑名单" show their respective drawables.